The 412 model code looks up item catalogues by typing their names as string literals each time: "Siglas", "Provincias", "FormasPago", "PeriodosMensuales" and "TiposGravamen". These appear in the printer, the bindings and the base PA class. A typo in any of them is not caught when the code compiles; it only shows up at runtime as a missing description or an empty combo. I want every catalogue reference in the 412 module to use the shared names the tributos library already defines, so there is one source of truth for each.

In ImpresorImpl, the sigla and provincia descriptions are filled through getLectorItems().obtenerDescripcion with the literals "Siglas" and "Provincias". This happens only when the code is not empty; otherwise the description is set to null. The textoFormaDePago parameter uses the literal "FormasPago". Bindings412 and PAModelo412Base repeat the same kind of literals for leerItems and leerFormasDePago. Nothing ties these strings to the catalogue definitions. A rename or a misspelling quietly yields no items.

The tributos library has ItemsTributos in its logica.dto.item package, with the constants ITEM_SIGLAS, ITEM_PROVINCIAS, ITEM_FORMASPAGO, ITEM_PERIODOS_MENSUALES and ITEM_TIPOSGRAVAMEN. I replace each literal with the matching constant and import the class in all three files. I could have defined local constants in the 412 module, but that would just give a second copy of the names and let them drift from the library's. The null-clearing branches for empty codes stay as they are; only the lookup key changes.

The behaviour should be identical as long as each constant holds exactly the string it replaces. That is the one thing I still need to confirm in ItemsTributos, especially for the irregular spellings ITEM_FORMASPAGO and ITEM_TIPOSGRAVAMEN next to ITEM_PERIODOS_MENSUALES. A test should print a declaration with a known sigla, provincia and forma de pago and check that the descriptions resolve as before. It should also check that an empty sigla still yields a null description, and that the period, via-type, gravamen and formas-de-pago combos load the same items as today.